Two problems in the recipe class. Loading a full recipe from the database leaves its query cursor open whether the load succeeds or throws, so cursors leak with each recipe viewed. Separately, instruction text that contains the "*To watch a video of this technique," prompt comes out garbled: the instruction text gets duplicated into itself. That phrase should simply be dropped from the displayed instruction.

In loadFullRecipeFromDB the Cursor is declared inside the try block and never closed. On the normal path it is dropped after the fields are read, and when an exception hits, the catch only logs and nulls the recipe. Either way the cursor is left for garbage collection, which on Android means leaked database resources and probably "cursor finalized without close" warnings. I'll hoist the declaration above the try, initialized to null, and close it in a finally guarded by a null check, since cursorRawQuery itself might throw before assignment. This covers both the success and exception paths with one close site, instead of sprinkling close calls before each return or inside the catch.

prettyInstruction calls replace with ret as the replacement argument, so the marker phrase is swapped for the entire encoded string, duplicating the content. The intent is clearly to strip the phrase, so the replacement should be the empty string. A test should check that an instruction containing the phrase comes back without it and with the rest intact, and that text without it passes through Utils.encodeUnicode unchanged apart from the encoding.